The view binding for the "my friend" screen looks up its views through helper calls with unclear names, butterknife.a.c_2.b and butterknife.a.c_2.a. These are hard to read and differ from the other bindings being moved to Butter Knife's standard utilities. They should use the standard, readable helpers, and the binding should behave exactly as before.

Today the ActivityMyFriend_ViewBinding constructor fills refreshLayout, recyclerView and tvTitle with c_2.b, passing the source, the id, a description and the expected class. It gets the back_button view with c_2.a and attaches a MyFriendBackClickListener to it. From the arguments, c_2.b looks like a required, typed lookup and c_2.a looks like a required untyped one. So I am mapping them to Utils.findRequiredViewAsType and Utils.findRequiredView in butterknife.internal. This matches what the sibling ActivityMyFollows binding is getting. I am keeping the fully qualified form already used in this file and not adding imports, so the change stays small. The ids, the description strings, backView and the listener stay as they are.

Other bindings still refer to the c_2 and b_2 helpers and need the same change. Once none are left, those helpers can probably be removed, but I still need to check for other callers. A test should inflate the layout, bind it, and check that all three fields are set. It should also check that a click on back_button reaches onBack.